The app component offers only a context provider. MainActivity needs the rating prompter, the suggestions repository and analytics from it, but cannot get them. So its injected rateService and fetchSuggestionsRepository fields stay unset. The launch-time rating prompt then fails with an uninitialized-property error. The component should supply these dependencies and a preference store.

Right now the "issue 2" block of AppComponent declares only contextProvider. MainActivity injects a RatingPrompter and a SuggestionsRepository. RateAppCallback reads activity.rateService and throws when it is null. Nothing in the component can supply those objects. I will add public fields that AppComponentImpl fills in its constructor: analyticsProvider, fetchSuggestionsRepositoryProvider and ratingPromptController. I will also add accessors analyticsService(), rateService() and getPreferenceStore(). rateService() returns the controller typed as the RatingPrompter interface, so callers depend on the interface rather than on RatingPromptController.

Analytics is one shared instance behind a provider. The rating controller is built eagerly from that same tracker, so a plain field is enough for it. The suggestions repository stays behind a provider, not a field, because the implementation builds it lazily: the suggestions base URL should be read from preferences on first use, not at startup. getPreferenceStore() creates a new PreferenceStore from the context on every call. That is probably fine if the store is a thin wrapper over SharedPreferences, but it still needs a look.

Tests should check four things:
- analyticsService() returns the same tracker on every call.
- rateService() returns the controller that the impl builds from that tracker.
- The suggestions provider yields one repository across calls.
- The base URL is read at first get(), not at construction.